The DVR chunk reader that talks HTTP to a chunk server loses data when the server's response header arrives in more than one network read. Bytes from the first read are missing from the response buffer that the reader hands back, so callers see a truncated or garbled response. This happens with slow or chunked senders and on ordinary networks that split packets. The reader should return the full response header in order, however many reads it takes. A regression test should check this against a local server that sends the header in two pieces.

HTTPDvrByteReader sends a request and collects the reply into a buffer returned through SendResult, with size() giving the filled length. I probably have to look at how the header loop fills that buffer. The symptom is that a header split across two socket reads comes back without the first read's bytes. The likely cause is that each read writes at offset zero, or resets the size, instead of appending at the current fill position. Then only the last chunk survives. A header that fits in one read never shows the problem.

I want to fix this inside the existing read loop: always append at the running offset and grow the buffer when it fills. I could also wrap the stream or read one byte at a time. Both change how the rest of the reader consumes bytes, and byte-at-a-time reads cost a lot on every request. When I look for the end of the header, I have to scan the whole accumulated buffer, not just the latest read. The blank-line terminator can straddle the boundary, with the first CRLF in one read and the second in the next. Any body bytes that arrive in the same read as the header's end must stay in place for the body read that follows. Other callers of the buffer may need checking, in case they assume it starts fresh on each read.

The test binds a ServerSocket on loopback with an ephemeral port. It writes the status line, sleeps 300 ms, then writes the final CRLF and closes. The test subclasses the reader anonymously so it can call connect and sendRequest. As the test's comment notes, the header is split with a hidden string, so neither status nor content length is read and readDirect returns nothing. The response is therefore the header alone, and the test asserts the exact concatenated text. A 10-second timeout guards against a hang.